The BPaaS service code, covering the API implementation, the subscriber manager, the sync response callback and the IPC adapter and connection classes, still writes all its diagnostics through the older utility logger in app.util3. The rest of the project logs through a common logging facility, so these messages skip whatever filtering, formatting and routing that facility provides. That makes the BPaaS traces hard to follow next to everything else. These classes should log through the common facility instead. Tags, message text and severity levels should stay exactly as they are, so existing log searches keep working.

Right now BPaaSApiImpl logs everything through Logger2. It calls Logger2.log in the onInited loop over listeners, in the error-response helper, throughout handleLargeChannelEvent and in the addWaitRequest path. It calls Logger2.logThrowable when allowPurging(false) fails. The tags are mixed. Some calls use "BPaaSApiImpl", some use SubscriberManager.TAG, one uses "BPaaSIpcChannel", and several inside the large-channel init branch use the bare tag "c". The collaborating classes do the same thing with Logger2.info, warn, error and debug. None of this is wrong on its own. The problem is that this subsystem is the one place still writing through app.util3 rather than the shared logging package.

The fix is to point each call at AppLog and to keep the method shape the same. Logger2.log becomes AppLog.log, info stays info, warn stays warn, error stays error and debug stays debug. Logger2.logThrowable becomes AppLog.logError. I could instead make Logger2 delegate to AppLog and leave the call sites alone. That would be a smaller edit, but these classes would still depend on app.util3 for logging, and that dependency is what I want to remove. Changing the call sites makes the dependency explicit. It also lets the import of Logger2 go away in the Java files and in StreamConnection.

I am not going to tidy the messages on the way through. The "c" tag, the "read 开始读取" line, the trailing literal ",extra" in the start and onEvent messages, and "handleLargeChannelWrap" in messages from a method named handleLargeChannelEvent are all odd. They are what people grep for today, though, and the task is to keep logs stable. The same goes for levels. Calls that use log stay on log and are not promoted to info. If AppLog.log maps to a different level than Logger2.log did, that still needs a look before I call this behavior-neutral.

The one place where the mapping needs care is the allowPurging catch. That try block runs even when pfd is null and memoryFile was never set, so the Throwable caught there can be a plain NullPointerException. It is logged and ignored so the read task still gets posted to workerHandler. AppLog.logError has to accept any Throwable and must not rethrow. Otherwise the worker thread never starts, and the "10001" event that was already sent would be followed by silence. I also want to check that logError keeps the stack trace the way logThrowable did.

Several other files change alongside this one: SubscriberManager, SyncResponseCallback, StreamConnection and the Kotlin Adapter. In Adapter I only replace the logging calls in onEvent, onTimeout and the response handling. I keep the Logger2 import there because that file probably still uses it elsewhere, and removing the import would break the build. A search for remaining Logger2 references across the BPaaS packages should show which of them are intentional.

A test should pin down three things. First, the tag and message strings reaching AppLog are identical to what Logger2 received, for example "extra == null" followed by an early return when handleLargeChannelEvent gets "20001" with a null extra. Second, the "20002" and "20003" branches log their SMILE_CAMERA messages and still forward "10003" and "10004". Third, a null memoryFile during init results in a single logError call, after which readTask is still posted. That last case is the one most likely to regress silently.